The country/language loader on the settings screen is out of step with the settings view model it reads from. It calls helper accessors and state fields on the view model that it does not expose under those names, so the loader doesn't line up with the real API. I want it to read the selected language, locale, country, market, currency, customer and config through what the view model actually provides, and to publish the language, currency and city options into the real UI state. What the user sees, including the fallbacks, should stay the same.

Right now `load` gets four values through view-model helpers: `getSelectedLanguageCode`, `getCurrentLocale`, `getSelectedCountryCode` and `getSelectedMarketId`. It builds the language names with `getLanguagesForMarket` and `getCountryCodeForMarket`, and reads country languages through `getCountryLanguagesByCountryCode` on the info config. It uses `settingsRepository` for the saved currency and customer and `currencyProvider` for the resolved currency code. Finally it writes `languageOption`, `currencyOption` and `cityOption` into `mutableUiState`. These names don't match the settings view model the loader works against. That view model already has `countryEnabledLanguageNames`, which maps a country's language codes to names in their own language, but it is private. So the loader needs to be rewired to the collaborators and members the view model really has.

I'll point each read at its real source and keep the branching as it is. The selected language and the selected country come from `localeDataStore` (`readSelectedLanguage`, `readSelectedCountry`). Locale and country code come from `localeProvider.resolveLocale` and `resolveCountryCode`, each given `vennConfig.getInfoConfig()`. Market language names come from `countryEnabledLanguageNames`, so I need to widen it from private to internal in `SettingsViewModel`. The market-to-country lookup goes through `getCountryPositionFromStringList`. Country languages come straight from the config's `countryLanguages` map, keyed by the lowercased code. The saved currency and customer come from `vennSharedPreferences`, and the resolved code from `currencyUtils.resolveCurrencyCode`. The final write goes to `uiState` with the fields `language`, `currency` and `city`. I could add thin wrapper methods on the view model with the old names, but that would grow the view model's surface only to serve one loader. Reading through the existing collaborators keeps the loader honest about where each value comes from.

Types need care in a few places. `readSelectedCountry` is nullable, so `marketId` becomes `String?`. That fits, because `countryEnabledLanguageNames` takes a nullable country and treats an empty string as absent, so its fallbacks still apply. `countryLanguages` is itself nullable, so I chain `?.get(...).orEmpty()`. A missing map or a missing country then becomes an empty list rather than a crash, and the `firstOrNull() ?: ""` fallback still gives an empty name. The config's `currencyCode` is nullable too, so the "no saved currency" branch needs `?: ""` to keep `ValueOption` getting a non-null string.

Some behaviour stays exactly as it is. The four lookups are still awaited one after another. The language-name `when` keeps the same order: a saved language code first, then international pricing, then the country's first language. The city title still comes from the first customer tag that matches a configured unique tag. All three options are still written in a single `update`, so observers never see a half-refreshed state. In the else branch, the market-to-country lookup is still called twice, and the second result is still null-checked.

Beyond the visibility change on `countryEnabledLanguageNames`, I still need to confirm a few things. Do `localeDataStore`, `localeProvider`, `vennSharedPreferences`, `currencyUtils`, `getCountryPositionFromStringList` and `uiState` all exist on the view model and are reachable from this internal class? Is `uiState` a mutable flow the loader can `update`? Do the state's fields really take these option types? If any of those members is private, I'll have to relax its visibility in the same way.

A test should fix the user-visible results. With a saved language code, the name is that language in its own locale. With international pricing options and a null or empty market, the name is the first entry from `countryEnabledLanguageNames`, or empty. With a country code that has no entry in `countryLanguages`, the name is empty and no exception is thrown. With no saved currency and a null config `currencyCode`, the currency option holds an empty string. With a saved currency, the code comes from `currencyUtils`. After `load`, `uiState` should hold all three options together.